The static parallax layer computes its base tile size from hard-coded numbers, 6.4 and 3.8400002, scaled. Those numbers are the main view's width and height, and the same values appear elsewhere too. The tile size should follow the shared view dimensions, so a change to the view size can't leave this layer out of step.

StaticLayer's constructor sets baseW to 6.4f times scale and baseH to scale times 3.8400002f. It then derives rows and cols by ceiling the level's mapH and mapW over those bases. The two literals are the main view's width and height. The Background creation in Factory uses the same pair. If one copy is edited and the other isn't, the layer grid and the visible area drift apart without any error. I'm replacing the literals with the shared CS view-size constants, which the Factory code is also moving to. I'm not adding a view size parameter to the constructor, because callers pass only the level data and a scale, and one definition is enough.

This needs the CS import. The constants must hold exactly the same float values, or the ceiling counts could change at tile edges. A test should build a StaticLayer for a known map size and scale, for example a map 20 wide. It should check that the rows and cols match what the old literals gave.